The curve class's generic name `yOfX` hides what the save requests use it for: the delay time through the layers below the datum for a given layer index. Call sites should read as delay-time computations so the refraction-statics time formula is understandable and less easy to misuse.

In SaveAsRequest, the source and receiver curves get their two layer thicknesses from the header elevation relative to the datum and from the datum relative to the minimum depth. Then `yOfX(1)` and `yOfX(2)` are read into `srcZ`/`srcZ2` and `rcvrZ`/`rcvrZ2`. These values feed the minimum-of-times calculation as delays for each deeper layer, but the name `yOfX` says nothing about that, so it reads like a plain curve lookup. I am renaming the method on the curve class to `delayTime` and updating every caller. That keeps behaviour the same while making the intent readable.

The rename has to happen in the curve class itself and in every caller. SaveSummaryRequest uses the same pattern for its C and D curves. There are probably other callers I still need to find in the project, since anything left on the old name will fail to compile. Deprecating `yOfX` as an alias is possible, but it would leave two names for one concept. No numeric result should change. A test that computes the time for fixed thicknesses and velocities should give the same value before and after.